The subscription downgrade dialog crashes or loses its content when Android recreates it, for example after rotation or when the app is restored from the background. It takes the plan-change tip, title and theme only through constructor parameters, and the tip is required, so the system cannot rebuild it. The dialog should come back after recreation with the same tip, title and theme. This should match the terms-and-conditions dialog, which gets the same fix.

Right now SubscriptionDowngradeDialogFragment keeps gradeTip, title and themeStyle as private constructor properties. gradeTip has no default, so even with @JvmOverloads there is no no-argument constructor for the FragmentManager to call when it recreates the fragment. Giving gradeTip a null default creates that constructor, but then the values would be lost on recreation. So I write them into the arguments Bundle in init and read them back through getters. gradeTip uses requireArguments and a cast, title uses getString, and getThemeStyle rebuilds the theme from a stored index with ThemeStyle.fromIndex. On recreation, init runs again with nulls. The framework probably sets the saved arguments after construction, which would replace that empty bundle. I want a test to confirm this.

There are a few things to check. bundleOf only accepts supported value types, so SubscriptionChangePlanTip must be Serializable (or otherwise accepted), and ThemeStyle needs index and fromIndex. I still need to look at both. A null themeStyle makes getInt return 0, so getThemeStyle returns whatever fromIndex(0) gives instead of null. I need to check that this matches the old behaviour. onSuccessCallback cannot go in a Bundle, so after recreation it falls back to its empty default. I leave a comment on that. The terms-and-conditions dialog gets the same treatment for its coupon and theme. A test should recreate the dialog and assert that the tip, title and theme survive.